Two drawer entries, "Rate us" and "Privacy", do nothing when tapped. Only "Browser" reacts. Rate us should send the user to the app's store listing, using the store app if one is installed and the web page otherwise. Privacy should open the privacy screen in the main content area. Separately, once privacy is accepted or turned off, the app should report one device-info event to analytics before moving on to the home screen. It should carry the manufacturer, model, SDK level and language, so usage can be broken down by device.

Right now `sendDeviceInfo` only posts a `HomeSetupTask` built around an `AdConfigLoader` onto the UI thread. Despite its name, it reports nothing. The drawer click switch handles only position 1, which calls `backListener.restore()`, and sends every other position to the empty default. That is why Rate us at position 5 and Privacy at position 6 are dead.

For the device report, I'll build a Bundle from `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.SDK_INT` and `Locale.getDefault().getLanguage()`. I'll log it through the existing `analytics` field as "DEVICE_INFO" before posting the home task. The method may be called from any thread, so the logging stays outside `runOnUiThread`; only the UI work goes to the main thread. Building a Bundle and logging it should be harmless off the main thread. The one thing to guard against is logging more than once per launch, so a test should count exactly one "DEVICE_INFO" entry after startup.

For Rate us, I'll call the shared `AppUtilsKt.openStorePage` rather than build an intent here. That way the market-first, web-fallback logic lives in one place. For Privacy, I'll follow the pattern other fragments probably use: call `resetFragments()`, then add a `PrivacyFragment` to `R.id.fragmentContainer` under the tag "privacyFragment". Tests should click positions 5 and 6 on the drawer list. They should check that the next started activity's data is the market URL for our package, and that after the main looper idles, the fragment in the container is a `PrivacyFragment`.